The class behind the component's `uploadInteractor()` accessor is called `ErrorHandler3`. That name says nothing about its role. It is exposed as the upload interactor and is reached through `uploadService()` in a child component. The type should carry a name that matches how it is used, so the component graph reads clearly to anyone wiring features against it.

Today the component factory holds a `Provider<ErrorHandler3>` field named `uploadInteractor`, and its `uploadInteractor()` override returns `uploadInteractor.get()` typed as `ErrorHandler3`. The class itself is renamed to `UploadService`, and the interface `CoreComponent` now declares `UploadService uploadInteractor()`. So this override has to change its return type to match, or it no longer implements the interface. The provider field's type argument changes as well, so that `get()` yields the right type.

I keep the accessor and field names as they are, along with the factory class `ErrorHandler3Factory` and its `provideErrorHandler3`/`createErrorHandler3` methods. Renaming those would spread the change into the module and the generated factory for no behavioural gain. Nothing at runtime changes: the same constructor arguments, the same provider. Wherever the field is initialised, it probably still assigns `ErrorHandler3Factory`, which now implements `Factory<UploadService>`, so the types line up. A compile of the whole graph is the real check. I still need to look through the rest of the project for remaining references to `ErrorHandler3`.